The pill identifier's "Drugs found" results screen has no working list. A pill's drug-information button does nothing, because its callback case is parked in code that never builds. Users should see the pills from their last identify search and be able to open each one's drug information.

Today the data binder mapper registers bindings for fragment_pill_identifier and many other layouts, but nothing for fragment_pill_result. CallbackDispatcher3's case 26, which picks a pill and posts its brand name, sits in CallbackDispatcher3Uncreated, and that file stays out of the build. I am bringing the screen back as PillResultFragment with a PillResultViewModel. I am moving case 26 into CallbackDispatcher3 and casting its target to the new fragment. For the layout I reuse RecyclerViewBinding, because fragment_pill_result holds the same lone RecyclerView as activity_payment_method. So the mapper only needs a new entry that maps fragment_pill_result to garteto.RecyclerViewBinding, and no new binding class.

Edge cases: a null or blank brand name shows the drug_information_na toast and makes no query. Failed suggestion searches and price errors show the same toast. A test should inflate fragment_pill_result through the mapper and get a RecyclerViewBinding back. It should also check that tapping a pill with a real brand name reaches the suggestion search.